Callbacks from requests made through the shared Retrofit client do not reliably run on the Android main thread. Code that updates views from those callbacks can then fail or act oddly. Every answer and failure should be delivered to its callback on the main thread.

ApiClient.getClient builds a Retrofit instance for a given base URL. It attaches an OkHttp client that carries the stored access token and routes requests to the host the configuration resolves, and it adds a Gson converter. It sets no callback executor, so where an enqueued call's callback runs depends on Retrofit's own platform detection. That detection probably fails in some setups, for example when the library is used in a way Retrofit doesn't see as Android, and callbacks then arrive on OkHttp's background threads. Callers that touch the UI from those callbacks would break.

I'll set the callback executor explicitly so that each runnable is posted to a Handler on Looper.getMainLooper(). That fixes the delivery thread without depending on detection, and it avoids making every caller hop threads itself. Creating a Handler per post is cheap, but caching one would also work. Synchronous execute() calls are unaffected. A test should check that both onResponse and onFailure run on the main looper. The class doc should say that callbacks reach the main thread.